Other code that builds requests for HttpManager expects to submit a prepared request through a plain `execute` call and to send a ready-made JSON string as the body. Today only `execute2` and the generic object-body request exist, so those callers cannot compile against the manager as it is.

Right now `execute2(HttpRequestBody)` just calls `enqueue`, and `requestMainThread` takes the body as a plain `Object`. I don't want to rename `execute2`, because existing callers probably depend on it. So I'll add `execute` as a second entry point that does exactly the same enqueue. For the JSON case I'll add `requestWithJsonBody`, which takes a `String` and forwards it to `requestMainThread` unchanged. That gives callers an explicit signature without copying any request logic. I still need to check how `requestMainThread` and the request building treat a `String` body. If they treat it as a form body rather than raw JSON, this wrapper would mislabel the request. I'll also give `RequestTask` a `manager` field holding `HttpManager.this`, so code that holds a task can reach its owning manager.

A test should show that `execute` and `execute2` both queue the same request and deliver the same callback. It should also show that `requestWithJsonBody` calls back on the main thread, just as `requestMainThread` does, and that the JSON string arrives at the server unchanged.